MainActivity2 no longer compiles against the home screen, which now lives in the ui.fragments package with its own builder API. The activity also never gives itself a layout, so the home fragment has nowhere to show. It should start and display the home hub again.

Today onCreate calls super, takes the supportFragmentManager and, on a fresh start, builds the initial fragment with HomeFragment.newBuilder() from com.synelix.vume.fragments before beginning a transaction. It then calls UploadMediaWorker.enqueue3() on every creation. The HomeFragment in use now sits in com.synelix.vume.ui.fragments, and other callers are moving to that package too. So I switch the import and use its builder() entry point. enqueue3 is an unclear name, and enqueue is the worker call I mean to use. The comment about running on every creation, recreation included, still holds.

The bigger issue is that the activity never calls setContentView. The container the transaction targets is probably absent, so the fragment cannot attach. I set the single-fragment layout right after super.onCreate and before the savedInstanceState check, so it also runs on recreation, where restored fragments need their container. I keep the null check so recreation does not stack a second HomeFragment.

A test should launch fresh and see the home fragment shown. It should recreate and find exactly one HomeFragment, and it should confirm the upload worker is enqueued on both paths.